The animation and highlighted-text dialog contents still go through their own binder classes. The header reveal and Lottie setup should instead be started by the existing click actions on the dialog's work scope, so closing the dialog also stops them. Size-resource animations must also always get a sizing step. Today a missing applier is passed on as nothing, so the view may keep the wrong size.

Right now `setAnimation` hands `R.layout.dialog_content_animation` an `AnimationBinder`, and `setHighlightedText` hands `R.layout.dialog_content_highlighted_text` a `HighlightedTextBinder`. `AnimateLottieAction` and `ShowLabelAction` already exist and do this job. Each takes the dialog and view and launches its work on `dialog.workScope`, and I am moving their launch onto kotlinx `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I pass those actions to `setContentView` and drop the binders.

The actions are raw `Function2` subclasses of `Lambda`, so Kotlin cannot see them as `(SimpleSheetDialog, View) -> Unit`. I cast them and suppress `UNCHECKED_CAST`. That is sound only because their `invoke` casts its arguments to exactly those types. Making them generic would mean touching every other place they are used.

`setSizeRes` forwards a nullable `SizeApplier` into `setAnimation`. The animation coroutine probably expects a real configure step to size the view, so I fall back to `DefaultSizeApplier` when the argument is null. Callers that pass an applier are unchanged. I still need to check whether other callers of `setAnimation` pass null directly and whether that path copes.

Tests should cover three things. The highlighted-text layout reveals the header through `revealHeader` on the work scope. Closing the dialog cancels a pending reveal. `setSizeRes` with a null applier still runs the default sizing.